The card providers subscribe their background work with anonymous callbacks that implement a single-letter interface, rx.c.b, through a method named a. Nobody reading WeatherCardProvider or its sibling providers can tell from that what the callback is or when it runs, and it invites confusion with the neighbouring imports. We want every such callback to use the readable RxJava one-argument action type with its conventional callback method. Card registration, refresh, fold handling and error logging must behave exactly as before. Only the callback's naming should change, so the code is easier to read and maintain.

Today WeatherCardProvider imports rx.c.b and passes anonymous b<Integer>, b<RemoteViews> and b<Throwable> instances to the subscribe-style a(...) calls on c_2 chains. It does this in onDestroy, initCard, the card-add path, the location-based refresh (success and error handlers) and the animated update path. Each overrides a single method named a. The behaviour in those bodies is fine. The problem is purely legibility: b and a say nothing, and the file also imports rx.c.e, which makes the single-letter types even harder to tell apart.

I plan to switch each of these callbacks to rx.functions.Action1 and rename the overridden method to call, keeping every body untouched. That means unregisterAll, registerReceivers, addOrUpdateCard, the isCacheValid check, the Log.w error line and updateCardAnimated all stay as they are. I considered only aliasing or wrapping rx.c.b behind a helper. That would leave the overrides named a and spread a second naming scheme across the code. The sibling providers (Hotel, Template, Behavior, Bookmark) use the same pattern with fully qualified rx.c.b, so doing the same conversion in all of them gives one consistent form. TemplateCardProvider passes the callback into RxJavaUtil.postRunOnSingleThreadDefault. That helper's parameter type probably has to accept Action1 as well, and I still need to check it.

This only compiles if the c_2 subscribe overloads and the scheduler chain accept Action1 where they accepted b today. I need to confirm that in the rx package, or adjust it, before relying on it. I keep the rx.c.e import because the file still uses it for other functions. The two-argument subscribe calls have to keep their order: success handler first, Throwable handler second. Otherwise errors could end up in the success path.

A test should pin down that initCard still registers receivers and builds the card from cache, and that onDestroy still unregisters. It should also check that a failing refresh reaches the error handler and logs instead of crashing, and that the fold-toggle path still calls updateCardAnimated with the new views.